After someone binds a phone number, the cached business info used by the rest of the app can still carry the old mobile, even though preferences and the user object are updated. The refreshed business info should show the new number straight away, and a test should prove it.

Today GetBussinessInfoUtil asks LoginServices.getUserInfo() for fresh data on the io scheduler and hands the result to the main thread with observeOn(AndroidSchedulers.mainThread()). So the stored BussinessInfo changes only on some later main-looper pass. Anyone who reads getBussinessInfo right after the bind, including the bind test that already checks SharedPreferenceUtil and user().getMobile(), probably still sees the old mobile. I want the refresh to finish before the call returns, so I'm swapping the main-thread hop for toBlocking(). That makes the call wait for the subscriber and matches the synchronous behaviour the other assertions already rely on.

The catch is that blocking on the main thread in production could stall the UI, so I still need to check which callers run on the main thread. The test should pin down that, right after the bind activity finishes, GetBussinessInfoUtil.getBussinessInfo(bind).getMobile() equals "13900139000", the same as the preference and the user.